The action-mode controller and its Callback2 adapter keep the floating toolbar's content rectangle in an opaque type, `n0.d_2`, whose fields are `a`, `b`, `c` and `d`. This makes the code hard to read and ties it to an unclear dependency. The content rect should use the standard Compose geometry `Rect`, and the truncating behaviour should stay as it is.

Today `ActionMenuController.contentRect` is a `d_2`, and it starts as `d_2.e`, which is probably an empty rect. `onGetContentRect` in the adapter reads `rect.a` through `rect.d` and casts each one to int before calling `outRect.set`, guarded by a null check on `outRect`. The opaque type hides which field is left, top, right or bottom. I am switching to `androidx.compose.ui.geometry.Rect`. Its named fields `left`, `top`, `right` and `bottom` make the order explicit, and `Rect.Zero` can serve as the initial value. I keep the same field order and the int cast, so 10.7 still becomes 10.

The controller's field type, its constructor default and its imports all have to change together. The controller test also has to build a Compose `Rect` where it used `d_2`. Any other code that assigns `contentRect` probably needs the same update, and I still need to check for it. In the adapter I use the fully qualified name because `android.graphics.Rect` is already used for `outRect`. The test should pin down that (1.7, 2.2, 30.9, 40.5) truncates to (1, 2, 30, 40).